Presenters and the screens that listen to them exchange bare integer action codes such as 27, 28 and 30. Nothing ties a sender to its receiver except comments, so the codes are hard to read and easy to mismatch. Every presenter callback should use named, shared action codes, so the billing payment screen and others stay in sync.

Right now `onPresentationComplete` in the billing payment fragment branches on literal ints. 27 means a completed payment, and the fragment expects an ArrayList of card type, card number and amount. 28 means "add a card" and calls `billingDetailsCallback.onShowCreditCardDetails()`. `BillingPaymentPresenter` sends those same literals. Only the comments link the two sides, and the same pattern repeats across the logout, setup, vehicle settings, billing, payment-complete and credit-card screens. I'm putting named constants in one holder in the presenter package, `PresenterFlags`, and using them on both ends. A per-presenter enum would fight the existing int-based `PresenterCallback` signature. One class also makes collisions between codes visible in a single place.

The values must stay identical to the current literals. Nothing else changes in this fragment: the payload check and the ignore-everything-else branch stay as they are. In the credit-card edit fragment, code 26 probably has no sender among these changes, so I'll leave it as a literal rather than invent a name. A test should fire each named action at its fragment and check the matching callback. For the completed-payment action, the test should also confirm that the list order still drives the display.